The VOD shows fragment guards its paging against duplicate requests with a flag whose name refers to "car data". The fragment has nothing to do with cars. It loads pages of VOD shows. The misleading name makes the endless-scroll logic harder to follow, and it invites mistakes when someone edits the paging code. The flag should carry a name that says what it guards: a page load that is in progress. Paging behaviour must stay exactly as it is.

In VodShowsFragment, the boolean loadingMoreCarDataInProgress starts as false on creation. The scroll listener checks it: a new page is requested only when lastInScreen equals totalItemCount and the flag is false. The load method sets it to false and returns early when there is no data connection. Otherwise it sets the flag to true before the request. The reply handler clears it only after the list is updated, so the next page can be asked for only once the current one is shown. The logic is sound. The name is the problem, because "Car" points to another domain and tells a reader nothing about VOD paging.

I'm renaming it to loadingMoreDataInProgress. I considered something more specific such as loadingMoreShowsInProgress, but the flag also covers the page-0 request that starts a new result set. "Data" fits every case without suggesting it only tracks appended pages. The field is private, so the rename stays inside this class. I have to update every read and write: the declaration, the reset on creation, the scroll-listener condition, the no-connection early return, the set before the request and the clear after the list update. Missing one would not compile, so the compiler catches any slip. The same kind of naming cleanup is going into a few other files, but those are independent.

Nothing about ordering or conditions changes, so behaviour should be identical. A test worth keeping pins down three things. Repeated scroll callbacks at the list end send only one page request while a load is pending. A failed connection check leaves paging able to retry. The next request becomes possible only after the reply has updated the list.